The snackbar helper does not compile. It declares the snackbar's manager callback using an odd, dollar-sign class name that does not resolve as a proper type. It should build again, with the existing show and requeue behaviour unchanged, so snackbars keep working.

The show path gets the SnackbarManager instance and the snackbar's duration. It then stores snackbar.managerCallback in a local typed as BaseTransientBottomBar$c, using a matching import. I'm not sure what that name is meant to be, but Java source does not refer to a nested type with a dollar sign, so the import and the local declaration fail. The callback that the manager works with is probably of type SnackbarManager.Callback, and the field is probably declared with that type. So I'll type the local as SnackbarManager.Callback and drop the broken import. I won't look for some other inner class of BaseTransientBottomBar to match the odd name, because the local is only passed to manager code inside the synchronized block.

Nothing else changes. The locking on manager.lock and the branch that, when the snackbar is already showing, updates its duration and restarts its timeout instead of queueing it stay as they are. I still need to check that this class can actually reach managerCallback and manager.lock from where it sits. A test should show that the file builds. It should also show that showing a snackbar that is already visible updates its duration rather than adding a second entry to the queue.